After leaving the recharge record page for another page and coming back, the page's view pager seems to hold more than its two pages, consume records and recharge records. Returning via back should show the same two tabs as the first visit, so tab switching stays correct.

The onCreateView of RechargeRecordFrag appends a ConsumeRecordFrag and an IncomeRecordFrag to fragmentList every time it runs. When the user goes to another page and comes back, the fragment comes off the back stack and builds its view again. The fragment object itself is probably reused, so its fragmentList keeps the old entries. Each return then adds two more pages, and the adapter's count grows past 2. The tab click handlers and onPageSelected depend on index 0 being consume records and index 1 being recharge records, so extra pages break that assumption.

The simplest fix is to clear fragmentList before adding the two new instances. That way each view build starts from a fresh, fixed pair in the same order. I could instead add pages only when the list is empty. But the old child fragments belong to a view that is gone, so new instances fit the rebuilt pager better. I still need to check how the pager adapter is built from this list. A test should open the record page, go to another page, go back, and assert that the pager adapter's count is exactly 2.